The update-download tasks in TaskRunnable4 (cases 14 and 15) cast their dialog argument to InputDialogController. The update flow now hands over a different dialog object, so these casts would fail at runtime. Update error handling and completion should work again with that object.

In TaskRunnable4, case 14 treats `this.first` as the dialog together with an UpdateDownloader, an Activity and an Exception. That is the failure path. Case 15 treats `this.second` as the dialog, with the downloader, activity and target File. That is the completion path, and it returns early when `f.canceled` is set. Both cast the dialog slot to InputDialogController. The caller probably now passes an app.holder.DialogHolder, so each checked cast would throw ClassCastException and the update result would never reach the user. The fix is to cast both slots to app.holder.DialogHolder, written fully qualified, without touching the switch structure or the other fields.

I still need to check that every method these cases call on the dialog exists on DialogHolder with the same meaning, and that every place that builds these runnables now passes a DialogHolder. A test should run both the error and success paths of a download. It should confirm that no cast fails, that the dialog is updated or dismissed, and that a canceled download still returns early in case 15.